The sprite-font drawing code passes bare integers to Graphics.drawRegion for the flip transforms. Comments are the only thing saying what those numbers mean, and the comments can drift from the code. Related drawing and sound code elsewhere has the same problem with anchors and player states. The calls should say which transform they use so readers don't have to decode magic numbers. Behaviour must stay identical.

In SpriteFont's image-drawing branch, drawFlags bit 1 means horizontal flip and bit 2 means vertical flip. The branch picks a transform and passes it as a literal: 3 when both bits are set, 2 for horizontal only, 1 for vertical only, 0 for none. Only a comment explains the mapping. I want to replace those literals with the MIDP Sprite constants TRANS_ROT180, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_NONE. That needs an import of javax.microedition.lcdui.game.Sprite. I'll keep the literal anchor 0 and its note that it is treated as TOP|LEFT, and drop the part of the comment that only translated the numbers. I'll keep the existing if/else structure instead of computing the transform arithmetically from the bits. That would be shorter, but it would bring the number-to-meaning coupling back.

The constants must have exactly the old values (TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3), so rendering is unchanged. Both flips together really are a 180° rotation, so that mapping stays correct. The same cleanup applies in DemoCanvas, where anchor 20 becomes Graphics.TOP | Graphics.LEFT, and states 400 and 300 become Player.STARTED and Player.PREFETCHED in stopSound. Its comments need trimming the same way. A test should draw a glyph under each of the four flag combinations and check that the output is pixel-identical to before.